On the live game stats screen, briefly leaving and coming back (pause, then resume) stops the periodic refresh of scores and play-by-play. The refresh should keep running after the screen returns, so fans keep seeing current scores without reopening the screen.

LiveTest already drives the live stats activity, checks that the plays list shows three entries, then serves a new livestats-mbball.json and expects the screen to pick it up on its timed refresh. What probably happens today is that onPause cancels the scheduled refresh and onResume never starts it again, or starts it only on first creation. So a round trip through pause and resume leaves the screen frozen on stale data. The fix belongs in the activity's lifecycle handling, which I still need to look at: the schedule should be re-established in onResume rather than only in onCreate, and resuming twice must not stack two timers.

For the test, I call callActivityOnPause and then callActivityOnResume on the activity just before the updated feed is served. The existing assertions after the new JSON then show that the refresh survived the round trip.